When a product is added to the basket on the intercom equipment screen, the basket animation plays for every row except the first one. If the product sits at the top of the list, nothing animates. Every matching row, including the first, should get the same feedback.

In showAnimation, the position comes from indexOfFirst over adapter.currentList, matching a ProductItem by productId. The result must be strictly greater than DEFAULT_INDEX. The existing comment says this comparison also skips a match at position 0, so DEFAULT_INDEX is probably 0. The guard is meant to filter out indexOfFirst's -1 "not found" result, but it cuts off one index too many.

I'll switch the comparison to greater-or-equal against DEFAULT_INDEX rather than comparing against -1 directly. That keeps the existing constant in use, and I'll reword the comment to match. I should confirm DEFAULT_INDEX really is 0, because the fix depends on that. The null-holder path stays as it is: when the row is scrolled off screen, the helper called I (an unclear name) probably returns no holder and the animation is skipped. A test should check that a product at position 0 animates and that an unknown id does not.